Each voucher in the voucher list shows a day count worked out from its begin date to its stop date. That total does not change as time passes, so users cannot see how much time a voucher has left. The list should show the days remaining from today until the stop date.

Right now `convert` in `VoucherAdapter` works out `days` with `GMDateUtil.getDistanceDays(bean.beginDate, bean.stopDate)`. Because both inputs are fixed fields of the voucher, the number is the same every day. That is the voucher's lifetime, not the time remaining. The fix is to start the count from the current moment. I use `GMDateUtil.getCurrentDate(GMDateUtil.dateFormatYMDHMS)` as the first argument. This probably produces a string in the same format `getDistanceDays` already parses for `beginDate`. I still need to confirm that `stopDate` uses that format too, so the parsing keeps working.

There are edge cases. A voucher whose stop date has already passed may now give zero or a negative number. A voucher that has not started yet will show more days than its validity period. I need to check how `days` is displayed further down and whether expired vouchers need their own text. The `try` already wraps the block, so a failed parse will not crash the list. A test should fix the clock and check the count for an active voucher, one expiring today, and an expired one.